The stereo screens' shared base activity does nothing today. Its handler setup throws "not written yet", so any stereo activity that relies on it crashes at startup. These screens also never get stereo updates. The base should give each stereo activity a working handler that is hooked up to the stereo manager while the activity is alive and released when it is destroyed.

Right now StereoBaseActivity is an empty shell over BaseFragmentActivity. It has a redundant public constructor and a long list of wildcard imports. It declares a protected Handler mHandler, and initHandler() just throws UnsupportedOperationException. Nothing creates the handler, and nothing registers it with StereoManager. A subclass that calls initHandler() would crash, and one that doesn't would never hear from the manager.

I'll override onCreate so it calls super, then initHandler(), then registers mHandler through StereoManager.getInstance(this).addHandler. onDestroy will call removeHandler before super.onDestroy, so a destroyed activity isn't kept alive by the manager and doesn't get messages. initHandler stays a protected hook that creates a plain Handler by default. That lets a subclass override it with its own handleMessage logic, and because it runs before registration, the subclass's handler is the one the manager holds. BaseFragmentActivity has its own addHandler(Handler), but it is still unclear what that registers with, so I'm going straight to StereoManager. I'll trim the imports down to Bundle, Handler and BaseFragmentActivity.

A test should check three things. First, after onCreate the manager holds the handler that initHandler created. Second, after onDestroy it no longer holds it. Third, a subclass's overridden initHandler is the handler that gets registered.